Several Robolectric tests that need the floating ball's tools page each open it the same way. They tap the ball, take the latest dialog from ShadowDialog, and cast the first child of its content view to a WebView. This test, ClickerTest and SpeedupTest all repeat that chain. I want one shared way to get the opened page, so that a change in how the tools dialog is built only needs fixing in one place.

This test currently calls `ball.performClick()` itself. It then digs the WebView out of `ShadowDialog.getLatestDialog()` through `android.R.id.content` and `getChildAt(0)`, which needs the `Dialog`, `ViewGroup` and `ShadowDialog` imports. The other tests go through `FabTestAccess.tapBall()` and then repeat the same digging. So the knowledge of how the dialog is laid out is copied into three places. The helper already lives in the fab package and taps `FabController.getInstance().ball`. Its natural job is to return the page as well. Turning `tapBall` into a method that returns the WebView keeps the dialog details inside the fab package. A separate extraction helper would leave callers pairing two calls.

Here that means replacing the three-step sequence with the helper and dropping the imports that become unused. `WebView` stays imported because the test asserts on it. Next to `ball.performClick()`, the helper reaches the ball through `FabController`'s singleton. That is probably the same instance this test has just checked as idle, but I should confirm it. The test must still pin down that the loaded URL equals the config's `toolsUrl` and ends with "/tools.html".